When the push-ad store reads its saved files (the last-shown time and the stored ad data), the file handle can be left open, especially if reading fails partway through. Each read should always release its file, so repeated reads in the background service do not leak descriptors.

Both readLastShownTime and the ad.dat reader open a FileInputStream wrapped in an InputStreamReader and a BufferedReader inside a plain try block. They then loop over readLine into a StringBuffer. Nothing in that structure ties the reader's lifetime to the block. If readLine or the later parsing throws, the stream stays open until garbage collection. Because the service calls these reads repeatedly, that can pile up. The cleanest fix is to move the reader into a try-with-resources header. That closes it on every path, normal or exceptional, without a hand-written finally that has to null-check the reader and swallow its own IOException. The same pattern is being applied to the input stream in AdManager.downloadBitmap, so the language level already permits it.

The existing catch clauses and the method signatures, which declare IOException and JSONException, can stay as they are. A failure while closing is now reported alongside any failure in the body. I still need to check each body for an explicit reader.close() and drop it so the reader is not closed twice. The early File setup and the DialogUtil.ensureDir and file.exists() checks stay outside the resource block. A test should confirm that both methods return the same content as before. It should also confirm that the underlying stream is closed both after a successful read and when reading throws midway.